The public `setCharacteristicNotification` overload in `BleManager` has a boolean parameter named `mEnellbe`. The name is unclear, and it actually chooses between indication and notification. Anyone calling the five-argument overload can't tell what the flag does without reading the body. The parameter needs a name that says what it means, with behavior left exactly as it is.

In the five-argument `setCharacteristicNotification`, `enable` turns local delivery on or off. When the CLIENT_CHARACTERISTIC_CONFIG descriptor exists, the fourth flag `mEnellbe` decides which value is written. If it is true, the descriptor gets ENABLE_INDICATION_VALUE, or DISABLE_NOTIFICATION_VALUE when `enable` is false. The other branch handles the notification value. The shorter overload above passes its own `enable` into that slot and hardcodes `true` for local enable. The comment there already has to spell out that `mEnellbe` means "indication." `mEnellbe` looks like a member-field prefix joined to a garbled word, so it tells a reader nothing.

I'm renaming the parameter to `isIndication` and updating the one `if` that reads it, plus the caller-side comment that refers to it by name. Java callers pass arguments by position, so the signature and callers don't change. Other code that mentions the old name in Javadoc or comments probably still needs a quick look. No logic changes, so existing tests should still pass unchanged. If one is added, it should assert that the indication flag selects ENABLE_INDICATION_VALUE and the other path selects the notification value.